The business list's diff callback names its overrides with single letters (`a`, `b`, `c`, `d`), so nobody can tell which one compares items, which compares contents, and which gives each list's size. It should use the standard DiffUtil.Callback method names so the RecyclerView diffing is readable and works against the normal API.

Right now BusinessDiffCallback extends DiffUtil.Callback, but its four overrides have opaque names. `a` looks up both items and always returns false. `b` counts two businesses as the same when `getCreateTime()` matches. `c` returns the new list's size and `d` the old list's size. The `@Override` annotations only compile against a base class that declares those letters. Against the standard DiffUtil.Callback, none of these would be the abstract methods DiffUtil calls, so the class probably needs the real names to work at all.

I'm renaming rather than adding delegating methods next to the letters, because duplicates would just keep the confusion. The mapping needs care: `a` becomes areContentsTheSame, `b` becomes areItemsTheSame, `c` becomes getNewListSize, and `d` becomes getOldListSize. Swapping the two size methods would still compile but would give wrong diffs with no error. The bodies stay unchanged. Anything else that calls these methods by letter, or a base class that declares them, still needs checking. A test should give lists of different lengths and check both sizes, check that items match by createTime, and check that contents never compare equal.